In the SW2 watch settings, the listener that reacts to the custom-clock checkbox keeps a field called `preference` that has the same name as its click callback's parameter. A comment is needed to say which one is used. The reference should be clearly named as the clock appearance setting it enables or disables, so readers cannot mix the two up.

Today `UpdateSelectedClockSw2Listener` stores the clock appearance preference in a field named `preference`. `onPreferenceClick(Preference preference)` then has to write `this.preference.setEnabled(!checkBox.isChecked())` to reach the stored field and not the clicked preference. A comment was added only to point out that shadowing. The behaviour is correct, but the code is fragile: dropping `this.` would quietly toggle the checkbox itself. I'll rename the field and the matching constructor parameter to `clockAppearancePreference`. The call then needs no `this.` qualifier, and the warning comment can go.

I prefer this to renaming the callback parameter, because the parameter name comes from the interface and the field is what carries the meaning. The SW1 listener is getting a similar cleanup, with its checkbox field renamed to `useCustomClockPreference`, so the two listeners read alike. The constructor keeps its argument order, so callers probably need no changes. A check should confirm that clicking the checkbox still sets the appearance preference's enabled state to the opposite of the checkbox's checked state.